The user item fragment in PP still calls request methods on RetrofitRepo under their old names for the recommend list and the user-portrayal page. Those calls should use the current API method names so that the fragment builds and keeps loading recommended and portrayal users as before.

In PPUserItemFragment, the recommend request passes the recommend IDs to RetrofitRepo.getInstance().getRecommendList. The suspend function requestUserPortrayal passes pageCount to getUserPortrayal. Both parse the response as PickStarListInfo and enqueue a RequestCallback. The repository methods look like they are being renamed to getPickStarPage and getRecommendPortrayal, probably to match the backend names. The gift manager also moves from getGiftBackpackList to getKnapsack, which fits a project-wide rename. I will point each call at its new name and keep the arguments, the setClass type and the callbacks unchanged.

I need to confirm two things in RetrofitRepo. First, that getPickStarPage accepts the same recommend argument. Second, that getRecommendPortrayal takes the page count. If a signature differs, the fragment needs more than a rename.

A test should check that each request still returns a PickStarListInfo. The recommend path should still reach handleSuccess. The suspended coroutine in requestUserPortrayal should still resume with the list on success.